Across the app's screens that load data with RxJava, the code writes out full package names inline every time it touches the CompositeDisposable field, the io and main-thread schedulers, or DisposableSingleObserver. MoviesByGenresActivity does this in its field declaration and in both the genre and the search request chains. That makes the request pipelines long and hard to scan, and it differs from the rest of the file, which imports Single normally. I want these types imported and referred to by their short names. Behaviour must not change.

In MoviesByGenresActivity the disposables field is declared and built as io.reactivex.disposables.CompositeDisposable, spelled out in full. The genre-loading method builds its Single<Paging<TrendingMovie>> with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The search method uses the same fully qualified schedulers and also declares its anonymous observer as a fully qualified io.reactivex.observers.DisposableSingleObserver<Paging<Movie>>. The file already imports io.reactivex.Single, so the qualified names are only an inconsistency and not a workaround for a clash. Still, I should make sure no other type named CompositeDisposable, Schedulers, AndroidSchedulers or DisposableSingleObserver is imported or declared in this file, because that would make a short name ambiguous.

The fix is to add the four imports next to the existing Single import and shorten every use. I could drop qualifiers only where a line is very long, or use wildcard imports. The file already imports one RxJava type explicitly, though, so explicit single-type imports match its style. The same pattern repeats in MovieListFragment, TvSeriesFragment, TvSeriesDetailActivity, TrendingFragment and MovieDetailActivity, so I clean them up together. Each file imports only what it uses: TvSeriesFragment, TrendingFragment and MovieDetailActivity don't need DisposableSingleObserver. TvSeriesDetailActivity already imports it and just needs the others. Other files probably carry the same qualified names and need a look as well.

Because this only renames references to the same classes, the compiled code should be the same. Observers are still subscribed and added to disposables, and the threading stays io to main thread. A successful compile and the existing tests cover this. If I wanted a behavioural check, it would be that the genre and search loads still deliver on the main thread and that the observers are still tracked in disposables.